The view-state classes that queue progress and error calls for the profile, training feed and interest-edit screens accept nullable arguments for `showProgress`, `hideProgress` and `showError`. The view contracts they implement are meant to take non-null values: a progress tag or message, an exception, and a `ShouldBreakHolder`. These nullable signatures no longer line up with that contract. Each view then has to guard against nulls that should never arrive, and the code does not say what callers must pass. The state classes should match the non-null contract, and the queued commands should carry and replay non-null values.

Right now `PunchProfileView$$State` overrides `hideProgress(message: String?)`, `showProgress(message: String?)` and `showError(message: String?, exception: Exception?, holder: ShouldBreakHolder?)`. It wraps each call in a command and passes it through `mViewCommands.beforeApply` and `afterApply`. The command classes `HideProgressCommand`, `ShowProgressCommand` and `ShowErrorCommand` store the same nullable values and hand them back to the view in `apply`. The progress commands use `AddToEndSingleTagStrategy`, so they are kept for replay on reattach. The error command uses `OneExecutionStateStrategy`, so it is delivered once and then dropped.

The problem is the signatures. The view interfaces are being made to take non-null `String`, `Exception` and `ShouldBreakHolder` for these three methods, probably through a shared progress/error base. In Kotlin an override must match the parameter types exactly. Keeping `String?` would make these methods stop overriding anything, and the class would no longer satisfy the interface. Widening to nullable in the state class is not an option. The only consistent choice is to tighten the overrides to non-null and carry the same types into the command constructors. Otherwise `apply` would be passing a nullable value into a non-null view method. I keep the tags, the strategies and the beforeApply/afterApply flow as they are. Only the types change.

The same edit has to go into every hand-written state class that implements these methods: `TrainingFeedView$$State` and `InterestEditView$$State` as well as this one. It probably also applies to any other state class for a view that extends the same contract. Presenters and other callers that currently pass null will fail to compile and need a real value. Each one needs a look to decide what to pass in its place. Java callers are not checked at compile time. Kotlin's parameter checks would probably make a null from Java fail at the state method instead of deep inside the view, which is an earlier and clearer failure.

Tests should confirm that a progress command issued with no view attached is replayed with the same non-null message on attach. They should also confirm that show and hide are kept under separate tags ("showProgress" and "hideProgress"), so the latest of each is replayed. For errors, the message, exception and holder should reach the attached view exactly once and not be replayed on a later reattach. Beyond that, a successful compile of all state classes against the updated interfaces is the main check that the overrides line up.